The email request screen controller uses two calls with unclear names: one that turns the email save into a Completable, and one that reads the default email through a cached source. They should use readable calls that say what they do, so the email save and prefill flows are easy to follow and maintain.

In performEmailUpdate the result of validationService.saveEmail(email) is turned into an io.reactivex.Completable through w(), whose name is unclear. The intent is to drop the emitted value and keep only completion or error, so I use RxJava's ignoreElement(). That keeps errors flowing into the existing try block. In prefillDefaultEmail the default address comes from configuration.getCachedSource().e(), an unclear chain. I switch to configuration.getProfileEmail(), which names what the screen needs: the email from the user's profile. I still need to check that this accessor returns the same value the old chain returned, including null when no email is known.

The rest of prefillDefaultEmail stays as it is. StringUtils.isNotEmpty still guards the prefill, and per the comment the start event is tracked either way. Tests should cover a null, an empty and a real profile email for prefill. For the email save, they should check that a successful save completes the Completable and that a failing save still passes its error on.